The event-bus types are being renamed across the codebase: the listener interface and the message class with its nested type enum now have new names. The IM sub-activity still refers to the old names when it registers and unregisters its force-close listener, so it no longer fits the rest of the project. It needs updating so it builds and keeps listening for IM_FORCE_CLOSE as before.

Right now IMSubActivity keeps a forceCloseListener typed as EventListener, backed by an IMForceCloseListener. It registers that listener on the application's event bus for EventMessage.EventType.IM_FORCE_CLOSE in onCreate. In onDestroy it unregisters it before calling super, so the bus does not hold the activity after destruction. Elsewhere the project is moving to MessageListener and Message3, with the nested enum now called Message3.MessageType. HijackDefense and the group fragments still use the old names as well, so this class is one of several places on the old ones.

The fix is to switch the imports, the field type and both enum references to the new names. The getEventBus() calls, the IM_FORCE_CLOSE constant and the register-then-unregister order in onCreate and onDestroy all stay as they are. I could keep the old names as aliases, but mixing two names for one bus type would be confusing, so I'll rename directly. IMForceCloseListener probably now implements MessageListener, which I still need to check, or the field assignment won't compile. A test should check that a message of this type sent through the bus while the activity is alive reaches the listener, and that it stops arriving after onDestroy.